Every query or write through DbManager can stall, or close and reopen the shared database, even when nothing is using it. A cursor from an earlier query then breaks once a later query or insert runs, and simple calls become slow. Reads and writes on an idle database should return promptly, and earlier cursors should stay readable.

Today, openReadDatabase and openWriteDatabase return at once only when the database is null. Once a database exists, callers go through retry branches that can sleep, up to maxRetries * 10 ms, or force the shared database closed and reopen it. The class comment says this applies to every query and write. Closing it invalidates cursors that other callers still read. Waiting also cannot help when the lock belongs to the calling thread. Raising the retry limit or only softening the close would keep both problems. I plan to treat an open database with no transaction under helper.getInTransaction() as not busy: reset retryCount and return it directly. The existing transaction branch still handles the busy case. Because retryCount is shared, I'll make both open methods synchronized so callers go one at a time.

The test should insert a TB_CARD_LOGS row with CL_ID 7. It then holds a cursor from fetchRawQuery2 while another insert and a columns lookup on TB_CARD_LIST run. The cursor must still move to its first row and read 7. The whole sequence should finish within a 200 ms bound, so a hidden sleep would show up.